The network layer names things inconsistently. The request-body helper has several spellings for what looks like the same job: build, buildBody, sign, buildParams. Several ErpApi methods also use irregular names, such as plural "…s" forms where a list-style name is expected or an "is…" prefix placed oddly. Someone reading a screen like the online order detail page cannot tell whether two calls build their payloads the same way. The goal is one clear name for "wrap these parameters with the standard header" and one for "turn this into a request body", plus consistent ErpApi method names across all callers. What each request sends must not change.

On the online order detail screen, most requests build a HashMap of parameters. It passes the map through RequestBodyBuilder.buildParams, hands the result to RequestBodyBuilder.toRequestBody, and enqueues an ErpApi call on either initApiPc or initApiMobileV2. The same idea is spelled differently elsewhere. Other activities call RequestBodyBuilder.build, buildBody, or build(sign(map)), and some pass a bare map straight to a body builder. From the call site alone, a reader cannot tell which of these add the common header and which only serialize.

I want two names with one meaning each. toRequestBody stays as the serializer. wrapWithHeader becomes the single name for attaching the standard header to the parameters, replacing buildParams and sign. Calls that never wrapped stay unwrapped, such as queryBrandPartCommonList's replacement and getQrcodeInfoByPartOrPosition, which only move to toRequestBody. I could keep the old helper names as thin aliases that delegate. That would let mixed spellings creep back in, though. Retiring them means the compiler finds every caller I miss, and I would rather have that.

The ErpApi renames follow the same reasoning. getOnlineOrderSaleContracts becomes getOnlineOrderSaleContractList, getOnlineOrderSaleContractsByPo becomes getOnlineOrderSaleContractByPoList, getReportAndPrintTemplates becomes getReportAndPrintTemplateList, getOnlineOrderDetails becomes getOnlineOrderDetailList, and isLogisticsAllowCollection becomes logisticsIsAllowCollection. Names that already read well keep their names on this screen: addSaleContractFromOrder, cancelOnlineOrderPo, getOnlineOrderHeader, addAssOrderAuth, updateOnlineOrderTempPart and getMerchantInfoById. Only the Java method names should change. The Retrofit path annotations and return types (OrderOnlineOrderListVO, ReportAndTemplateListVO, PcResultNormalVO, OrderOnlineDetailVO) must stay exactly as they are, or the server will see different endpoints.

The edge case that needs care is getMerchantInfo. There, buildParams receives contentBean.getOrderMerchantId() directly instead of a map. wrapWithHeader therefore has to accept that same argument type and wrap it the same way. If buildParams was overloaded, wrapWithHeader needs the matching overload. That is worth checking in RequestBodyBuilder before I switch the call over. The logistics check puts an Integer cast of map.get("LogisticsId") under EntityId. Nothing about that value changes, but the renamed method must still post to the same collection-allowed endpoint. The contract lookups keep PageIndex 1 and PageSize 1000, and the comment noting that contracts beyond that are ignored still holds.

Beyond this activity, the ErpApi interface declarations, the part warehouse and warehouse API interfaces, and RequestBodyBuilder itself all have to change. So does every activity that uses the old names, including the join-part, lower-shelf and third-party delivery detail screens. Some of those carry their own renames too, such as getPrintBusinessTypeByWarehouseFlowConfig, confirmPackageClaim, getPackageBoxDetailListByPackageIdV2, getPackageBoxInfoByQrcode and getPackageHeaderById. Each of them needs its annotation path kept unchanged. I'll search the project for any remaining buildParams, buildBody, sign and build usages once the code compiles.

A test should pin down that wrapWithHeader produces exactly the JSON that buildParams (and sign) produced before, for a plain map, for a map with a nested list such as BoxList, and for the scalar merchant-id case. A second check should compare the relative URL and HTTP method of each renamed ErpApi method with the old one, for example by building the Retrofit request and asserting on it. That way, a rename that accidentally touched an annotation fails loudly rather than at runtime.